Tests that need a running MusicService each repeat the same Robolectric setup. They build the service, craft the MediaSessionService bind intent, register it with the shadow application, and destroy the service afterwards. In LyricsScreenTest this setup is even split between the field initializer and one test. We want one shared way to start, bind and stop the service, so tests stay short and consistent.

Today LyricsScreenTest creates a ServiceController for MusicService as a field and destroys it in tearDown. Then inside theSungLineFollowsThePlayersPosition it builds an Intent for MediaSessionService.SERVICE_INTERFACE and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. QueueControlsTest carries a copy of the same lines, with a comment saying the host binds the controller as Android would. The duplication is the problem. Every new test that touches playback has to relearn Robolectric's bind shadowing, and getting the intent or component slightly wrong leaves the controller unconnected.

I'm moving this into a shared Host helper with bindMusicService(app), which starts the service, registers the binding and returns the MusicService, and stopMusicService() for teardown. Tests then call service.mediaSession directly instead of going through ServiceController.get(). In LyricsScreenTest the bind now happens in the field initializer, so every test in the class gets a bound service, not just the one that used to set it up. That should be harmless, but the other tests there still need a look. QueueControlsTest keeps its try/finally around stopMusicService. The Android imports and the Robolectric imports that are no longer used get dropped. Other test files probably copy this setup too and should be converted to the helper.